The shared GetDatas fields that carry a chosen theme into the preview screen have misleading names. title holds the video link, subtitle holds the filter zip address, sampleSize holds the photo count, and lastMessage holds the theme folder. Anyone reading Preview or the list screens has to decode this mapping by position, which makes mistakes easy. The fields should be named for what they hold, with every screen and test still working as before.

Right now Preview reads datas.title as both the address it plays and the one it hands to ShareVideoTask. It also reads datas.subtitle as the zip it checks with a connection and then passes to ThemeDownloadTask. The writers in Theme2, FilterGridFragment and CategoryPagerAdapter fill those fields with videoLink, filterZip and photoNumber from each item. The only thing linking the two sides is a comment that admits the mapping is "by position". I want the names to say what the fields mean, so I'm renaming them to videoLink, filterZip and photoNumber, and renaming lastMessage to themeFolder. Adding new fields alongside the old ones would leave two sources of truth, so a plain rename is cleaner.

Since this is only a rename, behaviour has to stay identical. Every writer and reader must move together, because any file left on the old names won't compile. Preview also sends the URL check and the download to the zip field. The tests set and assert these fields directly, so they need updating as well. They should still pin down that a click stores a filterZip ending in Love/love.zip, that Photos asks for photoNumber photos, and that a failed download opens nothing.